A push with a notification payload but no custom "type" in its data (for example a console message with only a title) crashes the messaging service instead of being ignored. A missing type should post nothing, the same as an unknown type, without an exception.

In onMessageReceived, the final else branch falls back to the custom data field type and calls type.equals("channel"), then "poster" and so on. When a message carries a notification payload with no click_action, and no type in its data, control reaches that else with type null, and the first equals call throws a NullPointerException. The comment already says an unknown type posts nothing, so a missing type should behave the same way. I could make each comparison null-tolerant by flipping it to "channel".equals(type). Guarding the branch itself with else if (type != null) is simpler, though: one check, and the existing comparisons stay as they are. I'll update the comment to say "unknown or missing".

The test that currently checks an unknown type should also push a message with notification-style keys such as gcm.n.e and gcm.n.title plus an id, title and message but no type. It should then assert that the manager holds no notification for that id and that nothing throws.